When a user confirms a card as primary in the cards bottom sheet, the view model hears about the confirmation and then, because dialog dismissal always reports a cancel, hears about a cancellation too. The save and the cancel end up fighting over the same result. Confirming should only save the card as primary. Separately, the cards screen reaches its view model differently from the other purchase-flow screens. All of them should share the single view model the flow controller exposes, so every screen acts on the same state.

Right now `CardsFragment` gets its view model lazily through `flowController!!.viewModelHolder.getViewModel()`. The other fragments each use their own route: `api.viewModel()`, a `ServiceFactory` cast, or a `serviceProvider` accessor. In the primary-card dialog, the confirm button calls `cardAsPrimarySelected(card)` and then `dialog.dismiss()`. A dismiss listener calls `cardAsPrimaryCanceled()` on every dismissal, so the confirm path ends in a cancel. The existing comment admits this.

I'll point `viewModel` at `flowController!!.viewModel`, as the sibling fragments now do. I'll also drop the dismiss listener instead of trying to guard it with a flag. Confirm becomes its own suspendable step that receives the fragment, the card and the dialog, so it can save first and then dismiss. Because of that, `viewModel` can no longer be private. The new-card check also moves into a function that takes the fragment.

There are edge cases to check. The cancel button, and any back-press or outside tap, no longer reach `cardAsPrimaryCanceled`, so I need to confirm whether the view model still needs that signal. `popBackStack()` runs right after the coroutine is launched on `lifecycleScope`. If the fragment is destroyed before the save step finishes, the scope is cancelled, and I have to check that ordering. A test should pin down that confirming calls the select path exactly once and never the cancel path, and that cancelling dismisses the dialog without selecting the card.